The search test on the main page drives the search bars in ways a real user never would. It calls performClick on the toolbar_search and searchInput containers directly. It flips to the Shop tab while the main activity is still counted as covered by the search screen it just opened. It pumps the main looper by hand. As a result, it can pass even when tapping the visible field does nothing. The test should instead act the way a user does: tap the input field itself, return to the main page, and only tap the Shop field once it is really laid out.

Right now typedTermFindsBooksAndUnknownTermNone takes the activity from startMain() and calls performClick on the library fragment's toolbar_search view. That fires whatever listener sits on the container, not on the input the user actually touches. It then selects tab 3 straight away, even though SearchBooksActivity has been started over main. It idles the main looper with shadowOf so that ButterKnife's posted click debounce clears. Finally it performClick's the shop_fragment's searchInput container. None of this shows that a touch on the R.id.input child reaches the code that starts SearchBooksActivity. The looper idle is also a guess about timing rather than a condition. Other tests in the suite are moving from performClick to tap on what is visible, for example textView lookups in FiltersTest and ShelvesTest.

I keep the controller from startMain() so I can run pause, stop, restart and resume after the first intent, which models coming back from the search screen. I tap the input inside toolbar_search. For the Shop tab, I look up the input inside searchInput and waitFor its width to be greater than zero before tapping. That replaces the manual looper idle with a real condition, and by then ButterKnife's post has probably run too. With that in place, the Looper and shadowOf imports are unused and can go. The test still has to pin that both taps start SearchBooksActivity, checked by the intent's component class name.